The player module depends on the project's own helper, TrackTypeNames, to turn ExoPlayer track type values into the form our event dispatcher and track selector logs use. The media source event forwarder calls its nameOf and the track selector calls its toName. The ExoPlayer library we already ship has a utility for this same conversion. Keeping a second copy means two places to maintain and a risk that they drift apart. We want both call sites to use the library's conversion, so the helper can be retired. Event and log output should stay as they are now.

Today the forwarder receives ExoPlayer's load callbacks (started, completed, canceled, error) and the upstream-discarded callback. It passes the values from LoadEventInfo and MediaLoadData on to the controller's event dispatcher. In every one of these callbacks the raw track type field, mediaLoadData.b, is first run through TrackTypeNames.nameOf before it goes into onTransferStarted, onTransferCompleted, onTransferCanceled, onTransferError or onDataDiscarded. The comment above the completed callback says the second argument is meant to be this converted value, not the raw field. In the error callback the converted value is stored once in trackType. That variable feeds both the dispatcher and DownloadException.fromResponseCode, so the event and the exception agree.

The need is consolidation. TrackTypeNames wraps something ExoPlayer already offers through com.google.android.exoplayer2.util.Util.getTrackTypeString. The track selector uses the helper's toName for its renderer and removal log messages, and it has to move to the same library call. Once neither class refers to the helper, its import can go from both, and the helper itself can probably be deleted. That deletion is outside this class, though, and still needs a look for any other callers.

I'll call the library function by its fully qualified name and not import Util. Util is a generic enough name that a clash with another Util in these packages is plausible, and the qualified form makes clear at each call site which utility is meant. It also matches what I'm doing in the track selector. The other option would be to keep a thin local wrapper, but that just moves the duplication somewhere else, which defeats the point.

One thing I need to verify before relying on this is the types. In the error and discarded callbacks the result is assigned to an int. The dispatcher methods and DownloadException.fromResponseCode take whatever TrackTypeNames.nameOf returned. In the track selector, the same library function is concatenated into log strings and passed to checkFormatSupport and formatRemovalMessage. I have to confirm that getTrackTypeString's return type fits all of these: the int locals in this class, the dispatcher parameter types, and fromResponseCode. If it doesn't, the locals or the dispatcher signatures need adjusting, not a silent cast. I also want to check what the library returns for a track type it doesn't recognise. Otherwise the output for such a value may differ from what the helper produced.

The rest of the forwarder stays as it is. The early return in the error path is unchanged. The error callback still computes trackType once and reuses it for both the event and the exception. Every other argument keeps its order: loadEventInfo.a, mediaLoadData.a, the format fields, the timing fields and the byte counts. The only swap is the function that produces the track type argument. The nearby DRM code is moving its UUID references from DrmUuids to constants on PlayerUtils. That is a similar clean-up of a small constants holder, but it doesn't touch this class.

A test should drive each callback (started, completed, canceled, error and discarded) with a MediaLoadData whose track type is, say, audio, video and text. It should assert that the dispatcher receives exactly the library's conversion of that value in the track type position, and that the other arguments pass through unchanged. For the error path, it should also assert that the DownloadException is built from the same track type value that the event carries. A case with an unrecognised track type value would pin down how such values come out after the switch.